Some names in the SDK are misleading. The settings holder, the messaging callback type and a local in the profile upload that holds the app key all have names that do not say what they are. Rename them across the SDK so the code reads correctly. Upload behaviour must not change.

In the profile upload, a local called version holds the result of appKey(). That value becomes the app segment of the profile URL, between the host from Settings2.profilesHost and the URL-encoded customer id. Calling it version suggests an API or app version, which it is not. Settings2 is a vague name for the shared settings, and it also holds maxDatabaseSize and setActive. The slot-9 messaging callback type Callback2 has the same problem. I am renaming the local to appKey and moving every use over to SdkSettings and MessagingCallback. I am not adding aliases, because keeping two names alive would only continue the confusion.

The format string, the encoding, the send call and the returned task key all stay the same. Other users of the old names have to move with this, including SqliteStore, SlideDialog and the fragments test, and probably more. I still need to search the project for remaining references. The test should keep pinning the exact URL built from the profiles host plus app1 and ann+b, the body JSON, the return value 7, and the database-size toggle.